Several holders that fetch data through `IBizApiService` use the same wordy setup. Each one stores the service in a local variable, then stores a typed `Observable` in another local, and only then subscribes. Each also imports `io.reactivex.Observable` just for that declaration. I want these calls to read as one direct chain with less noise. Behaviour must stay the same.

In `refreshData`, the holder creates `IBizApiService` through `RetrofitServiceManager.getInstance().create(...)` and assigns it to `bizApiService`. It then assigns `queryMakeMoneyShareSale()` to a variable declared as `Observable<NetBaseResponse<MakeMoneyShareSaleData>>`, and chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `NetDefaultObserver`. Neither local is used again. The long generic type is the only reason `io.reactivex.Observable` is imported. The same pattern repeats in `MakeMoneyShareSaleHolder`, `MakeMoneyProductHolder`, `StudyHeadHolder`, `MyStudyCourseHolder` and probably other files.

I'm chaining directly from `create(IBizApiService.class)` into the query call and dropping the `Observable` import. The other option is caching the service in a field. That would change when the service is created, which goes beyond a tidy-up. Inlining keeps the same calls in the same order, and the existing try block still wraps them. The observer type still names the response type, so type checking does not change. Each file's import list needs checking so no unused `Observable` import is left. There is no new logic to test. The holders should just compile, and each should still fire its request once with results delivered on the main thread.